The related-contact save button handler still calls the capture fragment's old member names for its contact field container, its validation check and its save method. Those members are being renamed across the fragment and its helpers, so this handler has to follow them. It must keep the same validation and save behaviour, and the build must keep compiling.

Today the listener first asks `fragment.contactFields.isValid()`. If that fails, it shows the `email_format_error` dialog with `RelatedEmailErrorDismissListener`. Otherwise it refuses to save when NAME, EMAIL and PHONE are all empty, so title, organization or Twitter alone are not enough. Only when both checks pass does it call `actionBar.showProgress()` and then `fragment.saveEncounter()`.

The fragment's container is becoming `contactContainer`, its validity check becomes `validateEmail()`, and the save method becomes `saveContact()`. The clear and apply runnables are moving to `contactContainer` and `resolveDisplayName` in the same way. I'm only retargeting the calls, not restructuring the checks. The order stays the same: the format check first, the empty check only when everything is valid, and progress before the save. One thing still needs a look. The comment speaks of invalid fields in general, while the new method is named for email, so I should confirm that `validateEmail()` covers the same fields `isValid()` did.

A test should pin down four cases. A malformed email gives the format dialog. All three key fields empty gives the empty-contact dialog, even when title, organization or Twitter is filled. A valid entry shows progress and saves exactly once. The format dialog also wins when fields are both empty and invalid.